The settings hub tests don't cover how camera settings screens react when they can't do their job. Nothing checks what happens when an NVR or camera is flagged as unsupported, when a camera is offline, when the camera has no panel so its record mode can't be read, or when the encode screen is saved with a frame rate that isn't a number. I want tests that pin down the refusals users see. Those are the "设备不支持！" and "获取属性失败！" messages, along with screens closing. A bad encode save should be quietly ignored and never reach the camera.

The existing tests in SettingsHubJobsTest mostly follow happy paths. They open the hub, follow rows into sub-screens and count children in lists. The guard paths are never exercised. VideoCameraSetActivity.startActivity and VideoImgSettingsActivity.startActivity are expected to refuse a device whose isSupport is false. SdcardSetActivity and PtzConfigActivity are expected to finish for an offline device. RecModeSetActivity needs a panel in GlobalVariable.sPanelDeviceMap to read the record mode. If any of these guards regressed, a user would land on a broken screen and no test would fail.

I'll add one test that walks through the refusals in order. For the NVR I build a device, mark it with setNvr(true) and isSupport = false, and call VideoCameraSetActivity.startActivity directly on a plain Robolectric host. Then I expect the toast "设备不支持！". I do the same for an unsupported IPC through the image settings entry, resetting ShadowToast first so the second assertion can't pass on the earlier toast. Afterwards nothing should have been started on the host. For the offline case I use the existing device(IPC, 3) helper, which I take to mean state 3 is offline; that still needs a look in the helper. I open the SD card and PTZ screens, settle, and assert that both are finishing. For the record mode I remove IPC from sPanelDeviceMap before opening the screen and expect "获取属性失败！". That removal probably needs to stay inside this test so it doesn't leak into others, and I should check whether the setup rebuilds the map for each test.

The second test covers the encode screen's save. I navigate hub, advanced, then video encode the way a user would, rather than launching the encode activity directly, so the binding is filled from a real fetch. I set the main stream framerate to "12fps" and press save. The expectation is that no toast appears and the screen stays open.

To prove nothing was written, I query the fake camera with a SYSTEM_CONFIG_GET_MESSAGE built by TopseeProtocolBuilder. I then assert that the reply has no FrameRate starting with 12. This checks the camera state itself, not just the UI, and that is the real point: a malformed value must never reach the device.